The add-bank-card screen has three lifecycle and resource problems. Submitting a card and checking for a pay password each create a fresh Volley request queue on every call, while the captcha and bank-info requests use the app's shared queue. The flag that sends the user to set a pay password is never cleared, so every later completion keeps reopening that screen and never returns the result to the caller. The captcha countdown keeps running after the activity is destroyed. The screen should use one queue, route each completion correctly, and stop its timer on close.

Right now submitBankCard and checkPayPassword both assign requestQueue from Volley.newRequestQueue(context). Each call builds and starts a new queue that is never stopped, so repeated submissions or checks keep piling up queues and their threads. The comment in submitBankCard already says sendCaptcha and loadBankInfo use the application's shared queue, so the fix is to get the queue from MyApplication.getInstance().getRequestQueue() in both places. After that the Volley import is no longer used and can go. I'm keeping the requestQueue field assignment as it is so the code that adds requests to it doesn't change.

The payPasswordStatus field is set to 1 when the server reports there is no pay password. The doc comment says nothing in the class resets it. In skip(), a value of 1 starts OwnerUpdatePayPwdActivity and leaves this screen open. Because the flag stays at 1, the next skip() opens the pay password screen again instead of returning the result with isAdd "1" via setResult and finish. I'll reset the flag to 0 in skip() before starting the pay password activity, so the redirect happens once, and I'll update the doc comment to match. One edge case: if a later server check sets it to 1 again, the redirect should happen again, and that still works.

captchaTimer is only cancelled through its own flow. If the user leaves during the countdown, its callbacks still fire against a destroyed activity. I'll add an onDestroy override that calls captchaTimer.cancel() before super.onDestroy(). I still need to confirm captchaTimer is assigned at construction or in onCreate, so it can't be null here. Tests should check three things: the first skip() with status 1 opens the pay password screen and the second returns RESULT_OK and finishes; neither request method creates a new queue; and destroying the activity mid-countdown stops the timer callbacks.